The Ion request chains across the app are wrapped in explicit casts to Builders.Any.B, Builders.Any.F and Builders.Any.M. These make simple calls, such as the event-info request, hard to read and easy to break. The chains should read as plain fluent calls, with the same behaviour.

Today the event-info request builds a JsonObject holding only the eventId. It then casts the result of load() to Builders.Any.B and the result of setJsonPojoBody to Builders.Any.F before calling as(Response.class) with EventInfoLoadCallback. I believe the fluent Ion API already returns those builder types at each step, so the casts add nothing. They nest parentheses and make the chain painful to edit. I'll drop them and write the chain straight through. I won't add local variables or a helper, because the other call sites follow the same pattern and should stay consistent.

The same cleanup applies in ProductPurchaseRequest, RechargeActivity, RechargeVipActivity, RegisterActivity and PublishConfirmListener, and the now-unused Builders imports go. ApiRequestHelper still declares Builders.Any.M, so its import stays. The code has to compile without the casts. A test should confirm the request still posts to url_event_info with the same body and still reaches EventInfoLoadCallback.